The update-prompt activity wires its dialog buttons through opaque helper objects with unclear names, so it is hard to tell what "Update" and "Cancel" actually do. The wanted behaviour is plain and readable: Update opens the default update path, and Cancel closes the activity unless the update is forced.

Right now the activity builds AppUpdateDialog with SwitchAction(0, this, model) for the update click and PairedTaskFunction0(2, model, this) for the cancel click. Their integer tags hide the behaviour. The dialog's callbacks are also moving from the unclear m type to Function0<Unit>, so these arguments have to change anyway. I'll pass two Kotlin lambdas instead. The update lambda calls AppUpdateManager.handleDefaultUpdate(this), which AppUpdateManager's own dialog path also uses, so both entry points behave the same. The cancel lambda calls finish() only when model.isForceUpdate is false.

The edge case is a forced update. The dialog's cancel listener still calls dismiss() after invoking the callback, but the activity must stay open. The existing DismissListener wiring stays as it is. DEFAULT_CODE probably needs to be reachable from outside the companion, so I drop private, and the unused imports go. A test should check three things: Update triggers handleDefaultUpdate, Cancel finishes the activity for a non-forced update, and Cancel leaves it running for a forced one.